The ScreenSettingsService Koin provider builds its Android context and JSON converter through unclear helper calls (n4.a_2.M, e5.i_2.y) and resolves an opaquely named type (ne.a_2). It should use the standard Koin and kotlinx-serialization Retrofit APIs so it stays readable and maintainable like the sibling service providers.

Today ScreenSettingsServiceProvider pulls the OkHttpClient from the scope. It gets the context through n4.a_2.M(scope) and passes it to getServerAddress with the "mc-app-settings-service/v1/screen_settings/" path. It then builds the converter factory with e5.i_2.y(scope.get<ne.a_2>(), "application/json".toMediaType()). None of those names tell a reader what they are. The intent is plainly the Android context, the shared kotlinx Json instance and a Retrofit converter for it, so I'll say that directly with scope.androidContext() and scope.get<Json>().asConverterFactory(...).

I'll import androidContext from org.koin.android.ext.koin and asConverterFactory from the jakewharton kotlinx-serialization converter. I'll fully qualify Json rather than add another import. The base URL, call adapter, media type and client stay as they are, so only the wiring should change, not the behaviour. The other service providers (hardware compatibility, motor configuration, SDK auth, file, signed URL, and the import fixes in bike model and firmware bundle) need the same treatment so nothing still refers to these names. The one assumption is that Koin really binds a kotlinx Json. A test should resolve ScreenSettingsService from the module and check that it decodes a JSON response.